The wearable sync service still depends on opaque types: an unclear base class `afk`, and two API clients cast to `fdi` and `fdj`. The service should instead be a standard JobIntentService that talks to wearables through the real CapabilityClient and MessageClient types. That makes the injection and the sync code readable and type-checked.

Right now InjectedWearableSyncService extends `afk`. Its onCreate casts the component to ServiceComponentHolder and pulls two clients from the app graph's apiClientProvider and secondaryApiClientProvider, casting them to `fdi` and `fdj`. It assigns them to WearableSyncService before calling super.onCreate. Those names tell a reader nothing. WearableSyncService is moving off JobWorkService and the unnamed wrapper classes onto the Play Services wearable API, with CapabilityClient, MessageClient, DataMap and Tasks. It will extend this injected base and declare apiClient and secondaryApiClient as CapabilityClient and MessageClient. So the base here must extend androidx JobIntentService, and the casts must target those two types. Otherwise the field assignments won't compile.

I keep the injection order the same, so both clients are set before super.onCreate runs. I also keep the lock and injected-flag logic as is. One thing to check: the providers must actually produce a CapabilityClient and a MessageClient, in that order. If they don't, the casts throw a ClassCastException at service creation. A test should start the service and assert that both fields hold the right types before any work is handled. Callers such as AlarmSyncDispatcher also move to enqueueIntent and enqueueAlarmStateChange along with JOB_ID.